LanvivikCallback and many sibling callbacks implement a project-local ResultCallback interface and return a project-local Unit. Kotlin callers expecting standard function types can't take them directly. They should be real Kotlin one-argument functions returning Kotlin's Unit, so they interoperate without adapters.

Today LanvivikCallback implements app.function.ResultCallback and pulls Unit from app.lang. It dispatches on kind. Kind 0 handles a request Result, and every other kind treats the argument as an Integer index into the recommend grid on LanvivikViewController. Because the interface and the Unit are both local, anything typed against Kotlin's Function1 or expecting kotlin.Unit.INSTANCE probably can't receive it without a wrapper. The same mismatch shows up across the codebase under different package names (app.callback, functions, r4, d4, core).

I'll make the class implement kotlin.jvm.functions.Function1 and import kotlin.Unit. I won't write a shim that bridges the two interfaces, because that keeps the duplication going. The swap is mechanical as long as ResultCallback's single method matches Function1's invoke signature, and I still need to check that. I also need to check that every return uses Unit.INSTANCE and that no caller still casts to the old interface. Tests should pin down that both kind paths return kotlin.Unit.INSTANCE and that the object can be passed where Function1 is expected.